The sea bottle screen's background sound starts playing again whenever the device screen turns on, even after the user has left the screen or closed it. If the user has moved on, turning the phone on should not bring the sea sound back. If the screen has been closed, turning the phone on should not cause a failure. The sound should resume on screen-on only while the sea screen is actually visible. Today a stray screen-on plays sound nobody asked for, or acts on a player that is already gone.

In SeaBottleActivity's setup, a ScreenListener is created as a local variable and begun with a callback. Its onScreenOn calls mediaPlayer.start() with no checks. ScreenListener.begin registers an anonymous BroadcastReceiver for screen on, screen off and user present, and nothing ever unregisters it. So after onStop, a screen-on broadcast restarts the sound behind whatever screen the user is on. After onDestroy, the receiver is still registered and calls start on a player that onDestroy has already released. The existing comment already says a released player cannot be started again.

I want to fix this in two places. First, onScreenOn should start the player only when the activity's lifecycle is at least STARTED, because a stopped screen stays silent until onResume brings the sound back. Second, ScreenListener should keep a reference to its receiver and gain an end method that unregisters it. The activity then keeps screenListener as a field and calls end in onDestroy, before the player is released. I could have handled the destroyed case with the lifecycle check alone, but that would leave the receiver registered and leak the activity. Unregistering is the clean fix. The lifecycle check is still needed for the stopped but not destroyed case, where the listener has to stay alive.

The test should set up the activity and set the shadow MediaPlayer's invalid-state behaviour to ASSERT, so that any start in a bad state fails the test. It then pauses and stops the activity, sends a screen-on broadcast, idles the main looper, and asserts the player is not playing. Finally it destroys the activity, sends another screen-on broadcast and idles again, which proves nothing touches the released player.